The multi-process service bridge has a few rough edges. Decoding an empty entry from its string table can fail instead of returning an empty string. When the remote side dies mid-send, the bridge resets but does not back off the way it does for other retryable errors. The bridge's listener is typed to the socket connection's interface, and the retryable exception type is kept in an unrelated view helper. The bridge should handle these cases cleanly and depend only on what it needs.

Today `decode` turns the input into a char array and enters a do-while loop before checking its length. The body runs at least once, so an empty encoded string probably indexes past the end of the array. The simplest fix is to return the input unchanged when the array is empty. I prefer that to restructuring the loop, which would risk changing how non-empty entries decode.

In the send path, a `DeadObjectException` calls `reset()` and nothing else. The `RemoteException` branch, when the exception is of the retryable type, sets `delay = true` before retrying. A dead remote is just as transient, so I want it to set `delay` too, which should give the same pause before the next attempt. Whether that flag is honoured identically in every retry loop still needs a look.

The bridge only ever calls activation and deactivation on its listener, so I'm introducing a narrow status-listener interface with `onActivated` and `onDeactivated`. `ServiceBridge`, its field and `BaseClient.setListener` will take that type. The existing `Listener` will extend it, so the socket connection's callback keeps compiling. Every other `BaseClient` implementation has to move to the new signature. For the same reason, the API 15+ retryable exception class moves out of `ViewClassChecker` into a small holder focused on remote errors, and both catch sites will reference it.

Tests should check three things. First, decoding an empty string returns an empty string. Second, a `DeadObjectException` during send leads to a reset and a delayed retry. Third, any status listener passed to `setListener` receives activation callbacks.